The FnB consumers and listeners call the presenter or activity they act on `observer`. The name is misleading: these objects are not observers. It makes the error-handling and retry code harder to read. Each local should be named after what it actually holds, and behavior must stay the same.

In PromoErrorConsumer, `accept` copies the captured `presenter` field into a local named `observer`. It null-checks that local and reads its `view`. If the view is unset, it throws the uninitialized-property exception. Otherwise it calls `showErrorWithRetry` with a `ReloadPromoAction` built from that local. Nothing here observes anything, so `observer` hides the fact that this is the FnBPresenterImpl. The same pattern repeats across the sibling consumers, in `FnBPresenterImpl.loadContent`, and in LocationSuccessListener, where the local is really a MainFnBActivity.

I will rename the local to `fnBPresenter`, matching the `fnBView` naming already used. I am keeping the local variable instead of using the field directly, so the structure stays parallel with the other consumers. The "this$0" string and the "it" string are still passed to the Intrinsics checks unchanged. It is purely a rename, so no new test is needed. The existing tests for the error-with-retry path, and for which action is passed, should still pass.